Robolectric tests run in one class loader, so static game state left over from one test leaks into the next. Today each test class resets its own partial list of fields. The static state should look like a freshly started process every time a game host is built, so tests stay independent and a second in-test "restart" behaves like a real relaunch.

Right now ServicesTest has a @Before reset() that clears GamesClient.calls, the AdManager counters and flags, the AppState flags and interstitialAd, and L1_2.u. One test also calls reset() by hand before building a second GameHost to simulate a new launch. DialogsTest resets a different subset in its own @Before: AppActions.optionEnabled, AppActions.index and L1_2.u. Each class clears only what it happens to know about. So state such as SessionState.running or TextPanel.touched is probably never cleared, and a new test class will forget fields too.

I am moving the reset into GameHost's constructor, before the activity is built, so every host starts from a fresh-process state. That also covers the in-test relaunch, which means the manual reset() call and the @Before in ServicesTest can go, along with the AppActions and L1_2 lines in DialogsTest. DialogsTest keeps ShadowProcess.clearKilledProcesses(), because that is Robolectric state and not game state. One thing still needs a check: nothing may read these statics before a GameHost exists. The relaunch test should still see adsShown as 1 and sameDay as true after the second host, which works only if the activity restores those values from disk rather than keeping them from the earlier run.